The trig calls that launch a thrown entity in TargetSeekGoal still go through MathHelper. The rest of the codebase is moving its sin/cos/sqrt/clamp/abs/wave calls to MathUtil. This goal should use the same math helper so the throw keeps consistent behaviour and nothing depends on the old helper.

When TargetSeekGoal throws an entity, it reads the mob's yaw from ConfigHolder and its pitch from the mob. It converts both to radians and sets motionX, motionZ and motionY from sine and cosine of those angles, scaled by speed, with 0.1 lift added to Y. It then calls instable() and spawns the entity. All three velocity components currently go through MathHelper. This is one call site in a project-wide switch to MathUtil, which also touches the renderers, models and the ray picker.

I swap each MathHelper.sin and MathHelper.cos for the MathUtil equivalent and leave everything else alone: the degree-to-radian conversion, the sign on X and Y, the speed factor and the 0.1f lift. I am not adding a local wrapper or mixing the two helpers, because a partial switch would keep the old dependency alive. A test should fix a yaw, pitch and speed and check the resulting motion vector, for example pitch 0 giving motionY of 0.1. That would also catch any precision difference between the two helpers' sin/cos. I still need to check whether the MathHelper import here can now be dropped.